The recent quiz record list for a book shows repeated records, or skips some, when the user scrolls past the first batch. Each record should appear exactly once, in order, across all loaded batches, so the history list can be trusted.

Right now `load` treats the key as a page number and asks the repository for offset `params.loadSize * offSet`, then hands out `offSet + 1` as the next key. That only works if every request uses the same load size, and Paging's first load usually asks for a larger size than later appends. So after an initial load of some larger size, the second request multiplies a smaller `loadSize` by 1 and starts inside records already loaded, which duplicates them. With other size combinations the same arithmetic leaves gaps.

I'll make the key the number of records already loaded: pass it straight to `recentQuizRecordList` as the offset, and set the next key to the offset plus the number of records actually returned. This also covers a short final batch. An empty result still returns a null next key and ends paging. `prevKey` stays null, and `getRefreshKey` still returns null, so a refresh starts at offset 0. A test should feed a larger first `loadSize` and a smaller one after it, then assert that the offsets sent to the repository are contiguous and no record repeats.